The friend-compatibility (relationship hepan) screen no longer builds against the current shared modules. The event reporter, top bar, list adapter click hook, shared main-page view model, record-management launcher and the header builder for the compatibility request have all been renamed or reshaped, and sibling screens are already being moved to the new forms. This screen needs the same update so the app compiles again. Behaviour must stay exactly as it is: the same analytics event names, the same header order on the request, and the same refresh when shared page state changes.

Right now this activity calls the old surfaces of several shared pieces. It hides the top bar through a Kotlin `isVisible` property, reports clicks through a static-style `EventReporter.reportClick`, and wires list taps with a `setOnItemClickListener` lambda. It observes `pageData` on the shared `MainPageView`, opens the friend picker with `RecordManageActivity.launch`, and builds the compatibility request as a `GetRequest<String>`. That request gets its computed headers from a call to `x.p.b.a0.c.b(null, method, path)`, a name that is unclear and says nothing about what it does. The shared code these calls rely on has moved on, so the file no longer compiles.

The sibling screens make the target forms clear. InterpretationChartActivity and TaLuoDayResultActivity now call `topBar.setVisible(false)`, `EventReporter.INSTANCE.reportClick`, and observe `liveEvent` on `MainPageView`. RecordManageActivity itself now reports through `EventReporter.INSTANCE.reportClick`. I follow the same conventions here instead of adding local shims. Wrappers would keep the old names alive in one file while everyone else drops them, and that only creates drift.

Most of the work is mechanical renaming. The top bar call becomes `setVisible(false)`. All five click reports move to `EventReporter.INSTANCE.reportClick`, and every event string stays exactly as it is, because those strings are the analytics keys. The adapter hook becomes an assignment of an `OnItemClickListener` to `itemClickListener`. Its body does not change: it still reads `alloyList[position]`, reports the record click, and opens `ShareWebActivity` with the item's url. The friend-picker launch becomes `RecordManageActivity.start(this, true, true)` with the same two flags. I still need to confirm that `start` gives those booleans the same meaning `launch` did.

The request needs more care. I replace the unclear header call with `OrderApi.buildHmacHeaders(null, method, ApiConfig.FRIEND_ALLOY_PATH)`, passing the same arguments. The method string is still read from the request itself, so the computed headers still match this GET and this path. The order stays the same: default headers, then the computed headers, then the token headers, then the `archive_id` parameter. I also change the request's type parameter to `FriendAlloyResult`. That type has to agree with whatever `FriendAlloyCallback` now expects, and the callback's generic signature probably changed alongside it. I need to check that before assuming it compiles.

The `liveEvent` switch changes more than a name. Before, the observer was tied to `pageData`; now it fires on whatever `MainPageView.liveEvent` emits. The observer is still typed as `Observer<Int>`. I need to check that `liveEvent` really carries an Int page value and not some other payload, otherwise the typed observer will not fit. The body stays the same: it refreshes the avatar from `LoginMsgHandler` and reloads. The observation still happens through the app-scoped `ViewModelProvider`, so the comment about one shared `MainPageView` still holds.

There is not much unit-level logic to test. A build check covers most of it. Beyond that, an instrumented or manual test should confirm four things. Tapping a record opens the report with that record's url. Each click still emits its unchanged event string. Picking a friend issues the request with the `archive_id` parameter and the headers in the same order. A change pushed through the shared view model still refreshes the avatar while this activity is active.